The composable helpers in this package (the check-box row, the user-choice card, the artist badge, the label) route their parameter null checks and their key-hash equality tests through calls like `disabled.AudioAttributesCompatParcelizer` and `disabled.RemoteActionCompatParcelizer`. The names say nothing about what these calls do, so anyone reading the code has to look them up to learn that one rejects a null argument and the other compares two values. These calls should read plainly as a not-null parameter check and an equality test. Nothing about how the composables behave should change.

In `checkBoxRowContent`, the first thing the method does is pass `modifier`, `title` and the four icon painters, each with an empty message, to `disabled.AudioAttributesCompatParcelizer`. The comment beside them says reference arguments are checked for null up front. `subtitle` is left out on purpose because null means "no subtitle line". `checkBoxRow` does the same for `item`. Later, when the row and column nodes are set up, the code asks `disabled.RemoteActionCompatParcelizer` whether the composer's stored slot value, `MediaSessionCompatToken()`, matches the boxed `rowKeyHash` or `columnKeyHash`. It writes the hash and calls the setter only on the `ParcelableVolumeInfo()` pass or when that comparison fails.

The behaviour is fine. The trouble is that the helper class `disabled` and its method names are unclear. From the comments and the way the calls are used, one is probably a not-null assertion and the other an equality test that tolerates null. The code only makes sense once a reader has worked that out, and the same pattern repeats in `UserChoiceDetailsProduct`, `ArtistBadge` and `LabelComposablesKt`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` have exactly these shapes and names that state their intent. So I swap each call for its `Intrinsics` counterpart, keep the same arguments (including the empty message string), and replace the `o.disabled` import with an import of `Intrinsics`.

I considered two other routes. One is renaming the methods on `disabled`. That would still leave a package-local helper doing what the standard runtime already does, and the class name would stay puzzling. The other is writing explicit `if (x == null) throw …` blocks and `Objects.equals` inline. That spreads boilerplate across every composable and risks small differences in exception type or message between files. Using the runtime calls keeps every site a one-liner and makes them all consistent.

Two edge cases matter. First, `MediaSessionCompatToken()` can probably return null or some sentinel on the first pass, so the comparison has to accept a null left side. `areEqual` does that and otherwise uses `equals`, so two boxed `Integer` hashes compare by value, not identity. That matters because `Integer.valueOf` only caches small values. Second, the null check must still happen before `parentComposer.RemoteActionCompatParcelizer(...)` is touched, and `subtitle` must stay unchecked. Both conditions stay true because I change only the callee, not the order or the set of arguments checked. I still need to confirm that the exception `checkNotNullParameter` throws matches what `disabled.AudioAttributesCompatParcelizer` threw, in case any caller or test catches a specific type.

The other composables need the identical treatment. `UserChoiceDetailsProduct`, `ArtistBadge` and `LabelComposablesKt` live in package `o` and reach `disabled` without an import, so they only gain the `Intrinsics` import. After that I should search the rest of the project for remaining callers of `disabled`. If none are left, the class may be removable, but that is a separate step.

A test should pin down the following. Passing null for `title`, `modifier` or any icon to `checkBoxRowContent` fails immediately. A null `subtitle` is accepted. A null `item` in `checkBoxRow` fails. For the key-hash branch, a fake composer should show that the setter runs when `ParcelableVolumeInfo()` is true, runs when the stored value is null or a different integer, and is skipped when the stored value equals the hash. That last case should use a hash outside the small-integer cache, so a comparison by identity would be caught.